The OPB checker modules, iba_opb_pv_seq_no_boundary among them, do not compile. They refer to the IEEE std_logic and std_logic_vector types as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, both in their imports and in their declarations. javac does not resolve those names to the nested types of base_std_logic_1164. As a result, the whole set of checker modules cannot be built or simulated. These files should compile cleanly against the runtime library, and each module's behaviour, port set, port widths and vector ranges should stay exactly as they are.

This module declares seven single-bit ports as base_std_logic_1164$std_logic: opb_seqaddr, opb_seqaddr_last, opb_select, opb_select_last, opb_xferack_last, opb_errack_last and dout. setPorts creates each port with its no-argument constructor. The nested virtex implementation holds logic_1 and logic_0 as std_logic. It also holds lut6_in as a std_logic_vector, built by setting a descending Range(5,0,false), calling init() and resetNdx(), and casting the result back to the vector type. The file imports the two types under their dollar-sign names.

The dollar-sign spelling is the problem. In Java source, a member type is named with a dot after its enclosing class. The "Outer$Inner" form would only resolve if a top-level class with that literal name existed in the package. std_logic and std_logic_vector are probably nested in base_std_logic_1164, so the imports fail and every later use fails with them. The same spelling appears in the sibling modules iba_opb_pv_error_check, iba_opb_pv_seqaddr_increment and iba_opb_pv_top. Some of those also import Services$RangeIterator the same way, so the fix has to cover all of them together.

There are two obvious ways to write the fix. One is to import the nested types directly, as base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector, and keep using the short names. The other is to import only the enclosing class base_std_logic_1164 and qualify each use with it. I prefer the second. The qualified form stays clearly tied to the IEEE package. It also keeps the text close to the current spelling, since only the separator changes, which makes review across many files easy. For the modules that need RangeIterator, the same approach means importing Services and writing Services.RangeIterator. iba_opb_pv_error_check already imports Services, so its separate RangeIterator import can simply go.

Nothing about behaviour may move. The port set and its order in setPorts stay the same, and so does the try/catch that prints the stack trace. The lut6_in vector keeps its descending 5-to-0 range, so bit 5 remains the high-order LUT address input, as the comment says. The cast on lut6_in must change to the dotted name along with the constructor call, or the expression will not compile. I also have to watch that no type name remains in a string, such as a reflective lookup or a generated report. If one exists, it would still need the binary "$" form rather than the source form, and those places need a look rather than a blind search-and-replace.

Beyond the four modules I know about, other files in the same package probably use the same spelling. I will search the tree for "base_std_logic_1164$" and "Services$" outside string literals. I also need to confirm that base_std_logic_1164 really declares std_logic and std_logic_vector as accessible static nested classes. If it does not, `new base_std_logic_1164.std_logic()` will not compile and the approach has to change.

The first test is that the package compiles. After that, a test should build iba_opb_pv_seq_no_boundary, select its virtex implementation, and check that lut6_in spans indices 5 down to 0 in descending order. It should also check that all seven ports exist and are non-null after setPorts. For the modules with vector ports, a similar test should pin the address bus to an ascending 0-to-31 range, so the renaming cannot quietly change any widths or directions.